In TemplateListAdapter's view-holder creation, the views inflated for the item and footer layouts sit in locals named only by number, view2 and view3. That makes the switch harder to read. They should get names that say what each view is, and behavior must not change.

Today onCreateViewHolder switches on the view type. Case 2 inflates layout 2131558915 into view2 and wraps it in an ItemViewHolder. Case 3 inflates 2131558831 into view3 and wraps it in a FooterViewHolder. Case 1 does nothing. The numbered names carry no meaning; the reader has to check the comments or the holder class to know which view is which. I'll rename them to itemView and footerView.

The adapters in the same cleanup already inflate 2131558831 for their footers, and there footerView matches that use. Both locals are scoped to the shared switch block, since the cases have no braces of their own, and each is used only once, so nothing else in the file has to change. Inflation arguments, holder types and the returned viewHolder all stay the same. This is a pure rename, so there is no new behavior to test. A check that item and footer view types still produce the right holder classes is enough.